The DICOM send handler reads the patient name straight off the focused image. That field is moving into the image's state model's DICOM information, alongside study description, series number, study date and series. Sending a study, series or instance should keep carrying the correct patient name.

Right now DicomSendHandler builds its StudyItem, SeriesItem and InstanceItem from focusedInfo.patientName. The patient ID, origin server and result-only flag come from other places. Patient name, study description, series number, study date and the series reference are being relocated across the codebase so that they live under getImageStateModel().getDicomInformation(). Once that happens, the direct field no longer holds the value, or no longer exists. So all three send paths have to read focusedInfo.getImageStateModel().getDicomInformation().patientName instead.

I only change the patient-name source. The patient ID stays on dataSet.getPatientModule(), and studyUid and originServer are not part of this move, so I leave them alone. Other callers of the old field need the same rewrite, including the spine labelling and volume facades, and any remaining ones still need a look. I'm probably assuming getImageStateModel() and getDicomInformation() never return null for a focused image; that is worth checking. A test should send at study, series and instance level and assert that each item carries the patient name stored in the DICOM information.